The main screen and its callers pass around bare numbers: tab positions 0 to 3, message codes 49 and 81 that pick a tab, a 2000 ms double-back-to-exit window, and a few more delays, alpha and size values in the Wi-Fi, media and dialog screens. Nothing ties a sender's 49 to the receiver's check, so a typo or a renumbered tab breaks navigation without any warning. I want these values named once in a shared place and used by name in both the senders and the receivers. Behaviour must stay exactly as it is now.

Right now MainActivity drives its tabs with literals. onCreate calls changeTab(1) and then changeTab(0), so the media fragment gets added and then hidden behind devices. changeTab switches on 0, 1, 2 and 3 for devices, media, mine and the about/more fragment. onFragmentInteraction selects tab 0 when msg.what is 49 and tab 1 when it is 81. The back handler exits only if two presses come within 2000 ms of each other. onNewIntent always selects tab 2. Each goRecord in the MediaFragment class and in both MediaActivity classes builds a Message with what = 49 and the record type in arg1.

The problem is that the contract between these places lives only in comments and in matching integers. The receiver's comment even says MediaActivity.goRecord sends 49, which is the only thing linking the two ends. If I rename a tab position or change a code in one spot, the other spot keeps compiling and quietly does nothing.

I will add a shared constants holder in the util package next to ToastUtil and DisposableUtil, named CameraConstants. It gets TAB_DEVICES, TAB_MEDIA, TAB_MINE and TAB_ABOUT with the values 0 to 3. It gets CODE_SHOW_DEVICE_FRAGMENT = 49, CODE_SHOW_MEDIA_FRAGMENT = 81 and TIME_EXIT_APP_INTERVAL = 2000. It also gets the other literals I'm touching: the Wi-Fi scan delays of 500 and 5000 ms, the 2000 ms Wi-Fi refresh timer, the 3000 ms connect delay, the video record type 1, the divider height 1, and the alpha 100. One class of constants is simpler than spreading fields across the activities. Senders and receivers sit in different classes, so the values have to live somewhere both can import.

I am keeping plain ints and not switching to an enum. changeTab's argument comes directly from the AlphaTabsIndicator listener as an int, and setTabCurrenItem takes an int. Message.what has to be an int as well. The constants need to be compile-time static final ints, because they are used as switch case labels. The tab values must match the indicator's child order exactly, since the indicator reports positions. The about tab maps to MoreFragment, and the new name only makes that mapping explicit.

Edge cases I am checking: the exit check keeps its strict greater-than comparison. mClickTime still starts at 0, so the first press still shows the tip. The order in onCreate stays media first, then devices. Message codes that match neither constant still go only to the superclass. The Wi-Fi delay fields still take the normal delay by default and when Wi-Fi is already on, and the long one only after switching Wi-Fi on. In SplashActivity, the SDK check compares against Build.VERSION_CODES.LOLLIPOP, which is 21, so the greater-than test still means API 22 and up. The comments that quote 49 and 500/5000 get reworded to refer to the names, while the onCreate comment still says tab 0. The alpha comment still gives 100, which matches the constant's value.

Other callers still need a look: any other place that sends 49 or 81, or calls setTabCurrenItem with a literal, should switch to the names. A test should pin down that the constants keep their current values (tabs 0 to 3, codes 49 and 81, the 2000 ms exit window). It should also check that a message with CODE_SHOW_DEVICE_FRAGMENT selects the devices tab, CODE_SHOW_MEDIA_FRAGMENT selects the media tab, and that a new intent lands on the mine tab.